The user-centre test never checks where two links lead: the user-agreement link on the login screen and the "extend VIP" entry on the member centre. A broken route would go unnoticed. The test should confirm that these clicks open the webview page and the payment page.

The login flow in UserCenterActivityTest fills in the account and password, checks that mDoLogin stays disabled, ticks mCbAgree and logs in. It never clicks mUserAgreement. Later the test checks that mLLExtendVip is visible and that the VIP end-date text is right, but it never clicks that entry either. So neither navigation is pinned. I'll click each one at the point where its screen is already up: the agreement before ticking the box, the extend-VIP entry before logout. Then I'll read the next started intent with nextStarted() and check the data path, "/webview/main" and "/pay/main". Checking the path, not a target class, keeps the test tied to the routing contract.

P09Env only registers the LOGIN_PAGE, USER_INFO_PAGE and PAY_PAGE routes with AutoRouter. The agreement link probably resolves through WEBVIEW_PAGE, so I'll add that to the list. Otherwise the click may not resolve to a started intent in the test environment. Each click also has to be followed right away by its own nextStarted() call. Otherwise a leftover started intent could be matched by a later assertion.